Calling a promise-returning native module method from tests and the example takes three lines every time: make a promise, call the method on the JS thread, then wait for it. Several test classes keep their own private copy of a helper for this. One shared way to do it belongs on the bridge.

At the moment the pattern is to create a JSBridge.JSPromise, hand it to a method such as getAllPointDataCount inside js.call, and then call await on it. RCTSmartPenManagerTest, SmartPenStoreTest and MediaRecordTest each define an identical private resolve(Consumer<JSPromise>). RCTLogsModuleTest has a version that also takes the bridge as a parameter. MainApplicationTest, the QR scan helper and this example spell the pattern out inline. I want one JSBridge.resolve(Consumer<JSPromise>) that returns the awaited value. Then method references like pen::getAllPointDataCount and lambdas like p -> manager.clearPointData(..., p) both work unchanged.

It needs to do exactly what the local copies did: run the call on the JS thread and block until the promise settles. That way no callers behave differently. Once it is on the bridge I can delete every private helper and rewrite the inline uses. The existing assertions, such as 0.0 for an empty count, true/false from downloadPointData and null for a missing log file, then check that the shared helper returns the same values the local copies did.